Cancelling a playlist expansion is reported wrongly. A cancelled expansion can end up marked as a failed expansion, and listeners can get more than one error broadcast for it. Also, when expansion succeeds, AudioService is told about the original playlist, not the expanded one. Cancellation should stay a cancellation and be reported once, and AudioService should see the expanded result.

After expansion, the code checks whether expandTask was cancelled. If it was, it sets CANCELLED_EXPANDING and sends an error broadcast. This check stands on its own, so the code then goes on to the following if/else. When that branch's success condition fails, the else sets ERROR_EXPANDING and sends a second error broadcast. That overwrites the cancelled state and notifies listeners twice. The cancellation check also runs even if status already reads CANCELLED_EXPANDING, probably because some cancel path set it earlier, so the broadcast repeats. I guard both spots on status != PlaylistStatus.CANCELLED_EXPANDING. I am not restructuring the block into one chain, because that would risk changing how the success path is chosen. Separately, AudioService.onPlaylistExpanded is passed sourcePlaylist. The comment says the service is notified before currentPlaylist is replaced, so it should get expandedPlaylist.

Edge cases: expandedPlaylist may be null on the success branch, since the code checks for that just afterward. I still need to confirm that onPlaylistExpanded tolerates null. I also need to confirm that nothing downstream relied on receiving the source playlist.

A test should pin down three things. A cancelled task leaves status at CANCELLED_EXPANDING with exactly one error broadcast. A normal failure still yields ERROR_EXPANDING. On success, AudioService receives the expanded playlist.